The ads and callback classes still use placeholder types for single-argument callbacks, their void result and the null-check helper: A5.Consumer, r5.DialogResult and R2.Checks. These do not match the Kotlin runtime types the rest of the app passes in. ConsumerForwarder should accept and call the standard Kotlin function type, and the Checks helper should come from a properly named package. Callbacks written in Kotlin then plug in directly.

Today ConsumerForwarder holds an A5.Consumer and, in each of its three variant branches, null-checks it through R2.Checks.checkNotNullParameter with "$tmp0" and then calls consumer.apply(obj). Variant 0 forwards directly. Variant 1 first reads CameraTranslateActivity.MODE_DEFAULT, and the default branch first reads ImageTranslateActivity.DEFAULT_VALUE; neither value is used. The problem is that Consumer is a one-off interface. Callers such as SwitchFunction are moving to extend kotlin.jvm.internal.Lambda and implement Function1, so the forwarder has to accept Function1 and call invoke. Keeping Consumer alongside would need an adapter at every call site, which just duplicates the standard type. I keep the branch structure and the "$tmp0" check as they are; only the field type, the constructor parameter and the call change.

The same switch has to land together elsewhere. RatingDialogClickListener casts its target to Function1 and the result to Unit instead of DialogResult, and it keeps tolerating a null consumer. Every R2.Checks import moves to runtime.Checks, including the R2.c_2.f calls in SplashExitAnimator and AppOpenAdManager. Any remaining Consumer or DialogResult users probably need a look too. A test should confirm that each variant invokes the handler with the given object exactly once, and that a null handler is rejected by the check.